The main navigation entry point takes its callbacks under unclear callback types and calls the VPN-start-consumed callback through an unclear method name. Call sites that already hold readable function types cannot pass them straight in. The user center also has no invoices area. Users cannot see how many invoices are unpaid, cannot open the invoices page, and cannot reach the add-balance page from there. We want the navigation entry point to accept readable function callbacks, and we want the user center to show the unpaid-invoice count with buttons to open invoices and to add balance.

Today `MainNavigation` takes its settings, exception-apps, browser, logout and startup-sync-done callbacks as `p8.a_2`, and `onVpnStartRequestConsumed` as `p8.c_2`. When `vpnStartRequestId` is non-zero, the side effect calls `onVpnStartRequestConsumed.h(vpnStartRequestId)` and then `checkTimeThenConnect(viewModel)`. I will retype the zero-argument callbacks as `p8.Function0` and the consumed callback as `p8.Function1`, and call it through `invoke`. I will leave the parameter order and the rest of the body alone. The lambda handed to `c.sideEffect` is still cast to `p8.a_2`, so that cast stays. I still need to check that `p8.Function1.invoke` accepts the long (probably boxed), and to update every caller of `MainNavigation` to the new types.

For the invoices area I am adding a small `InvoiceSection` composable next to the existing row helpers. It reuses `HomeWidgets.text` and `HomeWidgets.button` rather than building new widgets, which matches how the neighbouring rows are written. It shows the `user_center_invoices` label with `state.pendingInvoicesCount`, then adds a button that runs `onOpenInvoices` and another, labelled `add_balance`, that runs `onAddBalance`. Both buttons are always enabled. I still need to confirm that `HomeUiState` exposes `pendingInvoicesCount` and that both string resources exist. The callbacks here are `kotlin.jvm.functions` types, passed on as method references. `onOpenExternal`, `viewModel` and `changed` are accepted but not used yet, so callers can wire them now without a signature change later.

Related spots need the same treatment: the user-center list gets an `ItemList` alias for the packages section, `DnsSettingsContent` gets a constructor that takes a readable `Function0`, and `showOpenBrowserScreen` gets a route. A test should pin down that consuming a start request passes the exact id to the callback before connecting. It should also check that the invoices row renders the count and that each button fires its own callback.